In the factor info dialog, changing a factor's state only works when the dialog was opened by factor uid. Opened any other way, the request goes out with whatever uid the dialog happens to hold, not the factor on screen. The register date picker's year range is also broken, so dates cannot be picked sensibly. State changes should always target the displayed factor, and the picker should offer a usable range.

Today `changeState` builds a `ReqFactorChangeStateDto` from the field `factor_uid`. Only the uid constructor assigns that field, so a dialog opened the other ways sends an unset or leftover uid. Every path that shows a factor goes through `updateUI(item)`, and that item carries the uid. So I'll assign `factor_uid = item.getUid()` at the top of `updateUI`. That keeps the field in step with what is displayed, and I don't have to patch each constructor separately. It also covers a later refresh that re-renders the dialog. The doc comment on `changeState` needs rewording to match.

The second problem is the `PersianDatePickerDialog`. It sets `setMinYear(1390)` but `setMaxYear(9)`, a maximum far below the minimum, which probably leaves no valid years to pick. I'll make the maximum `initDate.getPersianYear() + 9`, so the range runs from 1390 to nine years past the initial date.

A test should open the dialog without a uid, change the state, and check that the server updates that factor. A second test should check that the picker accepts years after the initial one.